There is no test that a radio program entry keeps its data when Android passes it through a Parcel, for example between a screen and the player. If a field is dropped or read back in the wrong order, the UI shows wrong IDs, frequency, logo or air-time range with no warning. Add a regression test in the data-layer suite that builds a program from JSON, round-trips it through a Parcel and checks that the fields survive.

The data-layer tests already cover songs, charts and revisions parsed from JSON, but nothing covers programs. A Program is built with Program.fromJson and apparently implements Parcelable through writeToParcel and CREATOR. Parcel code breaks quietly: if the write order and read order drift apart, the values shift into the wrong fields or come back as defaults, and nothing fails until a user sees a wrong frequency or time range. So I want a round-trip test in DataLayerTest that parses a full JSON object with ProgramID, StationID, ProjectID, Title, Frequency, Logo, Start and End, writes it to an obtained Parcel, resets the data position to 0 and reads it back through CREATOR.

The assertions should span types: integers (program and project id), a float frequency of 101.2 with a zero delta, a string logo, and the derived getTimeRange, which I expect to join start and end with an em dash and spaces. Checking the time range also confirms that Start and End survive, not just one of them. This needs a Robolectric-style environment with a real Parcel, which AppTestBase probably provides; that still needs a look. Beyond the new import, no production code has to change.